The code that draws and updates the game world uses names that hide what things are. The particle system under the player is called a HUD. Its position is called "wind". The method that draws it is named as if it drew a button. In the pickup drawing code, a field named for x holds the vertical position, and a comment has to explain that. These names make the renderer, world and screen code hard to follow. I want names that say what each thing is, with no change to how the game looks or plays.

Right now `GameWorld` keeps a `ParticleSystem` in a field named `hud`, built with 10 particles and a 0.2 height. Its `wind` vector is really its position. `step` sets the y and eases the x toward 5. Once the system is `settled`, `updateControls` places it at x 5, 1.5 below the player. In `WorldRenderer`, `drawButton` draws this object. Before `started` is set, it draws a rect at `getWind()` in the target colour. After that, it draws each particle in a random colour, rotated by its age. The panel effect also takes its colour from `hud.getTarget()`. None of these names matches what the object is: a line that follows the player and bursts into particles on a wrong-colour hit. The comments already have to make up for the names, and that is why I'm renaming rather than adding more comments.

I'll rename the field to `line` and `getWind` to `getPosition`, and I'll rename `drawButton` to match. `draw` calls it, so that call changes too. The comments in `drawLine` should then talk about the line. In `drawPickups`, the vertical coordinate should be read as `pickup.y`, and the comment no longer needs to say that x means vertical. That depends on `ColorCycler` exposing the value as `y`. I need to check that class and every place that writes the field, probably `updatePickups` and `LevelGenerator`, so that the value drawn is the same one the game logic moves.

The rest of the rename runs through other files. In `ParticleSystem`, `wind` becomes `position`, and the `step` parameter becomes `y`. In `GameWorld`, the fields become `collisionResolver` and `levelGenerator`, `updateControls` becomes `updateLine`, and `update` takes `dx, dy` in place of the misleading `scale, angle`. In `GameScreen`, `score` and `world` become `gameWorld` and `worldRenderer`, and the restart path and the calls that use them follow. `WorldRenderer` reads `world.line` directly, so that field has to stay reachable in the same way it is now.

Nothing about behaviour should change. A check should confirm four things: the rect is still drawn at the same position in the target colour before `started`; particles still spawn at the line's current y; the collision bounds built from the line's position and size are the same; and pickups are still drawn at x 5 at the same vertical position as before. If the project builds and these match, the rename has done its job.